The DTO names in the driver API module do not match what the classes hold. The driver/settlements response type is called ManifestDto, but it carries payout terms: amount, settled flag, kind, fee, tax, reference and settlements. Each settlement is called EntryDto, with a SettlementDto alias on top of it. Other API types have the same kind of mismatch. Because of this, mapping code such as DtoMapper is hard to read, and a "manifest" is easily confused with the trip manifest. The DTOs should be named after what they carry, and their JSON wire format should stay exactly as it is.

Today, DtoMapper's default kind casts its argument to ManifestDto. It builds Money for amount, fee and tax, with fee and tax falling back to zero in the amount's currency when absent. It then maps each EntryDto in entries through SettlementRepository.settlementFromDto and returns a PayoutResult. The class doc also says "ManifestDto". Meanwhile SettlementRepository and DriverApi.requestSettlement already talk about settlements, and a typealias SettlementDto = EntryDto exists. The names on the DTO side clearly lag behind the domain names.

I am renaming the classes themselves rather than adding more typealiases. The alias only hides the mismatch, and a "Manifest" name next to CurrentTripDto's manifest field keeps inviting confusion. So ManifestDto becomes PayoutTermsDto, and EntryDto becomes SettlementDto with the alias dropped. In DtoMapper, the imports, the cast, the list element type, the loop variable type and the Javadoc all follow. I leave the local variable name manifestDto alone to keep this change to types only. The @SerialName annotations stay the same, so serialization is unaffected, and the mapping logic itself is untouched.

Every reference has to move together, or the build breaks. That covers the DriverApi signatures for getSettlements and requestSettlement, and the Function1 dispatch in r_2 case 7. The sibling renames go along in the same sweep: GeoSnapshotDto, FareOfferDto, VehicleDto, VehicleTypeDto, BookingPageDto and TripDto. These are already reflected in the other callers, such as MultiLambda and CurrentTripDto, and any remaining users probably still need a look. A test should decode a sample driver/settlements JSON into PayoutTermsDto and map it through DtoMapper's default kind. It should check that fee and tax default to zero in the amount's currency and that the settlements keep their order. That confirms the rename left the wire format and the mapping unchanged.